In order processing, the "by supplier, goods code" sort must put rows with purely numeric goods codes first, in numeric order. Rows whose codes contain letters must follow in string order. Real supplier catalogues mix both kinds, for example "2", "10" and "2A". An ordering that is not consistent across such a mix can make the sort throw partway through and leave the operator's order list unsorted. Nothing currently holds this behaviour in place against a real database. A regression check is needed that builds a mixed list of about forty codes, sorts it through the same sorter the menu uses, and confirms the exact resulting order.

The sorter the operator picks from the order-processing sort menu is defined on OrderSortPanel. It lives in the private sorters array inherited from SortMenuPanel. OrderGoodsPanel.sortGoods receives that sorter's comparator, a SortComparator over OrderBuilder.PriceRow. I can't lean on an assumption about how that comparator treats codes that mix digits and letters. If it compares two numbers numerically but falls back to string comparison whenever one side is not numeric, it stops being transitive. For example, "2" < "10" by number, "10" < "1A" by string, but "1A" < "2" by string. Java's list sort detects that on a long enough input and throws an IllegalArgumentException about the contract. With only a handful of rows it may never surface, which is why a short manual check proves nothing.

So I want a Firebird-backed test in this class that exercises the real comparator and not a copy of its logic. The comparator is reached through the menu's own Sorter objects. The sorters field and Sorter.createSource are not public, so I use reflection to grab them and invoke createSource on the fifth entry. I still need to confirm that index 4 really is the "仕入先・品番順" sorter in OrderSortPanel's current list. If the menu is reordered later, the test would silently check the wrong sorter, so it is worth a comment or a check. The comparator then needs setSession, because it probably resolves the supplier goods code through PurchasePrice records.

For data, I create a fresh database, one Group2 named "山田商店", and a supplier for it through createForGroup. I build codes "1" to "20" plus "1A" to "20A", forty in all. I shuffle them with a fixed Random seed of 51 so the input order is mixed but reproducible. A random input order each run would make a failure impossible to replay. For each code I make a goods record via the existing goods helper. I get or create its PurchasePrice for the supplier, set pcp_goods_code, and add a row to SupplierDiffRows with quantity 1 and price 100. Then I call sortRows with the comparator. The row count gives each goods a distinct id starting at 1000.

The expected order pins down both halves of the rule. The numbers come first as 1 through 20, numerically, so 10 does not come right after 1. The lettered codes follow in plain string order: 10A, 11A, … 19A, 1A, 20A, 2A, … 9A. I build that second part by filtering the original codes for the "A" suffix and sorting them as strings. That way the test states the string-order intent directly. I read the result back through getRow(i).getSupplierGoodsCode() and compare whole lists. A failure then shows exactly where the order diverges, and an exception from the sort fails the test on its own.

Edge cases I leave out here include empty codes, codes with leading zeros, and rows from several suppliers. All rows share one supplier, so only the goods-code part of the ordering is tested. I add a line to the class's Javadoc saying that order rows sort by supplier and goods code.

Nothing outside this test file needs to change for the check itself. The new imports are reflection, the collection utilities, PurchasePrice, SortComparator, SortMenuPanel and OrderSortPanel. The session is closed and the fresh database dropped in the finally block, as the other tests here do.